In the coupon highlights carousel, cards sometimes show the wrong spacing or lose their store name after scrolling. A card that once sat first or last keeps the extra edge margin when it shows up in the middle. A card that showed a coupon with no store keeps the store line hidden for later coupons that have one. Every card should show its own spacing and store line, however much the list is scrolled.

This is a view-recycling bug in CouponHighlightAdapter. In the bind code, position 0 gets its left margin set to 10dp (density-scaled), and the last item gets its right margin set the same way. Nothing resets these margins for any other position. So when a holder that was first or last is recycled into the middle, it keeps the wide margin. The store line has the same flaw. A coupon whose getStore() is null sets holder.store to GONE, but the non-null branch only sets the text and never makes the view visible again.

I don't want to hardcode a "normal" margin in code, because the layout XML already defines it. So in the HighlightViewHolder constructor I read cellLayout's MarginLayoutParams once and keep the left and right margins as the baseline. Bind then uses the 10dp value at the edges and the stored baseline everywhere else. The cast assumes cellLayout's parent gives MarginLayoutParams, which the bind code already relies on. For the store, I set VISIBLE whenever a store exists. A one-item list gets both edge margins, which is fine. A test should bind one holder at position 0 and then at a middle position and check that the margins go back to the baseline. It should also bind a coupon with no store and then one with a store, and check that the store line is visible again.